This shader manager, like several other classes, calls small project-local helpers with unclear names (ArrayChecks, CollectionUtils, StringChecks) for stream copying, list joining and suffix checks that the Kotlin standard library already provides. That makes the code hard to read and to check. It should use the standard library routines directly, and shader copying, chain building and file filtering must behave exactly as they do now.

Today copyAsset opens "shaders/" plus the name from the assets and hands both streams to ArrayChecks.copy. The chain builder joins shader paths through CollectionUtils.joinToString, passing nulls and a trailing 62 that probably marks the defaulted arguments. The asset listing keeps names for which StringChecks.endsWith(name, ".glsl", false) holds. The helper names say nothing about what they do, so I want the real Kotlin stdlib entry points here: ByteStreamsKt.copyTo with an explicit 8192 buffer, CollectionsKt.joinToString with every argument spelled out, and StringsKt.endsWith. Since I am calling the compiled Kotlin functions from Java, I give all arguments explicitly instead of relying on a defaults mask.

The meaning must not change. The joined chain must still use ":" with no prefix or suffix, so I pass empty strings, limit -1 so nothing is truncated (the "..." marker then never appears), and a null transform. The false third argument to endsWith is ignoreCase, so the check stays case-sensitive and ".GLSL" files are still skipped, as the existing comment says. Other classes make the same swap, and any remaining callers of the old helpers still need a look. A test should check that a copied asset is byte-identical, that the chain string has exactly ":"-separated paths with nothing added at either end, and that upper-case extensions are filtered out.